Building a PhotoItem from JSON crashes when the payload has a "user" key whose value is not an object, such as null, a string or an array. Such items should still load, with the user part skipped, instead of the whole parse failing.

Right now buildItem only checks json.has("user") before fetching json.optJSONObject("user"). When the key exists but holds something other than an object, including a JSON null, has() still returns true while optJSONObject returns null. The ternary that follows then takes its first branch, because null is not an instanceof JSONObject, and calls userJson.toString(), which throws a NullPointerException. The comment above that line already says this.

I could keep has() and add a separate null check on userJson, or wrap the block in a try/catch. The simplest fix is to gate the block on optJSONObject("user") being non-null, because that one condition covers a missing key and a non-object value alike. Calling optJSONObject twice is cheap. With the new guard, the ternary's first branch can no longer run, but I'll leave it alone. I'll update the comment so it says such values are skipped. A test should feed "user" as null, as a string, as an array, and leave it out entirely, and check that buildItem returns an item without throwing. A valid user object should still be parsed.